The special hours confirmation screen's presentation model is built with inconsistent argument names. The mapper and the view model each call the same fields something different, and the names suggest a toolbar title when the string is really the confirm button's label. Both builders should use one consistent set of names that says what each value is for, so the confirmation flow builds cleanly and reads correctly.

SpecialHoursConfirmationPresentationMapper builds SpecialHoursSelectConfirmationPresentationModel with named arguments toolbarTitleId and typePresentationModel. SpecialHoursConfirmationViewModel builds its initial state with titleResId and actionPresentationModel. These cannot both match one constructor, so at least one caller is probably out of step with the model. The resources involved, R.string.store_closure_confirm and R.string.store_special_hours_confirm, are confirm labels, not screen titles. "Type" and "action" also both describe the Closure or SpecialHours variant of SpecialHoursSelectConfirmationTypePresentationModel. I could make one caller match the other, but neither old name says what the value does. So I am naming the fields after their roles: the confirm button text and the confirmation type model. The model declaration needs the same rename. The mapped values stay the same, so only the argument labels change in each branch of the when.

The view model has similar mismatches that belong in the same pass. The analytics call to tapConfirmSpecialHoursOrClosures should take isClosed, endDate and openHoursIntervals. AddSpecialHoursPresentationModel should take dateRange and timeIntervals. Those declarations probably need matching edits, and I should search for other callers. A mapper test should check that Closure maps to store_closure_confirm with the closure description, and that SpecialHours maps to store_special_hours_confirm with its date text and time intervals. It should also cover a null openHoursInterval falling back to an empty list.